A channel's play options and extras reach the player today only as two untyped string tags, so per-channel request headers never get sent when a line is opened. I want a channel's own headers used on every load, overriding the default user agent, and the options carried as key/value pairs. The stream test should keep passing and check the reported video size.

Right now StreamItem exposes playOptions and playExtras as nullable strings. VideoPlayer.play and load pass them through as primaryTag and secondaryTag into the MediaItem, and the request headers only ever hold the User-Agent read from VIDEO_PLAYER_USER_AGENT. A channel that needs extra headers cannot supply them. I am changing both properties to Map<String, String>. In load I put the preference user agent first and then putAll the channel's playExtras, so a channel header, User-Agent included, wins. The options map goes into MediaItem in place of the two tags. Using an empty map instead of null avoids null checks on every load and makes putAll safe.

Every StreamItem implementation has to follow, including the one in this test, which now returns Map.of() for both. Callers of play and load and the MediaItem constructor need a look. I am also adding a videoSizeListeners check to the test: after the live.m3u8 metrics arrive, the listener should have reported 1280 and 720, matching the metrics width and height.